The timeline node type used by the transform panel and other UI code is being consolidated into a single node class, Node2. ObjectTransformPanel still declares its target, getter, constructor and applyTo against the old TimelineNode type. It also calls TimelineNode.computeTransform to get an object's base matrix, while other callers use a differently named helper for the same job. The panel should work entirely against Node2 and get the base matrix the same way the rest of the UI does. Callers and the panel then agree on one type.

ObjectTransformPanel holds a TimelineNode as its target and exposes it through getTarget. The constructor takes one, and applyChanges forwards it to applyTo. When the user edits, the panel reads the current Document3's property map and calls TimelineNode.computeTransform to get a Transform3. From that it pulls the rotation and scale into a Matrix42 and sets the rotation on the working transform.

The related UI code is moving to Node2 at the same time: the context menu builder, ViewSettingsFrame, EventListFrame, ModelTableDialog and ResourceTreeTable. Once they do, any call that hands this panel a Node2 will no longer compile against the old signatures. So I retype the field, the getter, the constructor parameter, the local in applyChanges and the applyTo parameter all to Node2. The static call becomes Node2.extractBaseMatrix(element, object), the same call ViewSettingsFrame now uses in place of TimelineNode.transformOf.

I could keep a TimelineNode overload or adapter here, but that would leave two node types across the UI, so I change the type directly. The behaviour I care about is that extractBaseMatrix returns the same base transform that computeTransform did. I still need to check that in Node2 rather than assume it, because the rotation setup depends on it. ComboSelectionListener reads panel.itemsByName and now expects Node2 values. The itemsByName map in this class is declared with Bounds4 values, so I need to look at whether that declaration lines up. A test should build a panel around a Node2 with a known object transform. It should then confirm that the rotation it derives and the result of applyTo match what the old path produced.